In init, the SDK initialises the platform module even when reading the config file fails, and it still logs "读取配置文件成功". It should stop on a failed read, the way attachBaseContext does, so that a later init can retry. getDeviceData also caches partial JSON after an exception, which leaves fields missing for the whole process. A failed build should not be cached.

Right now init assigns the result of MelleRelInitModule.init to hasOneSdkInit and never checks it. It goes straight on to log success and then carries on into platform initialisation with a config it may not have. attachBaseContext already checks this result. I want init to behave the same way: if the read fails, log the failure and return. hasOneSdkInit stays false in that case, so the next init call runs the read again. I prefer returning early over wrapping the rest of init in a conditional, because a bare return matches how attachBaseContext handles it and keeps the flow flat. A test should check that a failing read skips platform setup and does not print the success message, and that a later successful init goes through.

In getDeviceData, both catch blocks currently fall through to mDeviceInfo = json.toString(). So whatever fields came after the failing put stay missing for the whole process lifetime. I'll return the partial JSON directly from each catch. The caller still gets something usable, nothing is cached, and the next call rebuilds the JSON from scratch. The test should confirm that after an exception mDeviceInfo is still unset and that a retry builds the full JSON.